The events screen's period update reads the spinner's selected position several separate times in one pass. If the user changes the period partway through, the chosen period and the remembered position can disagree. That can leave the wrong period applied or skip a needed update. Each pass should act on one consistent selection.

Right now the loop calls spPeriod.getSelectedItemPosition() three times in one pass. The first call compares against spPosition. The second drives the switch that maps positions 0 to 3 to HOUR, DAY, MONTH and YEAR. The third stores the result back into spPosition. This code probably runs off the UI thread, and the user can move the spinner between these reads. Then the period gets set from one value while spPosition records another. The next pass might see no difference and never apply the newer choice. The code nearby already does the same snapshotting for dateChange into changedDate, so I follow that pattern.

I read the position once into a final local and use it for the comparison, the switch and the spPosition assignment. A later spinner change then shows up as a mismatch on the next pass and gets applied there. I could synchronize with the UI thread instead, but that is heavier than needed here. A test should change the selection between the comparison and the assignment and check that the next pass still picks up the new period.